The generated metadata.js breaks whenever a hierarchy or attribute name holds a single quote, such as "Municipio d'Alcudia". The XML is embedded in a single-quoted JavaScript string, so a raw quote ends it early. Every unescaped quote should be escaped, while quotes that are already escaped stay as they are.

When `MetadataBuilder` reaches the marker line, it replaces the whole line with `var xml='...'`. The content is `writeToString(document, false)` with `replace("'", "'")` applied, and that call does nothing. Titles already come through escaped as `\'`: the test expects `Renta de l\\'Alcudia` in the plain XML output. Hierarchy values and attributes keep their raw quotes, though, so one bare `'` cuts the JS string short and the script fails to parse.

A blanket `replace("'", "\\'")` would turn the title's existing `\'` into `\\'`, which ends the string again. So I'll use `replaceAll` with a negative lookbehind, `(?<!\\\\)'`, which escapes only quotes that don't follow a backslash. One case this misses is a value that really ends in a literal backslash before a quote, which I accept. The test should build metadata.js after adding "Municipio d'Alcudia" to the hierarchies. It should then assert two things: the hierarchy appears as `d\'Alcudia`, and the title stays `l\'Alcudia` without being escaped twice.